Several activity-result launchers and local values in the chat and media-picker screens have vague names. Examples are `result`, `videoResult` and `removeAt`. A reader cannot tell what each one launches or holds without tracing it back. Rename them so each name says what it is: a photo-capture launcher, a video-capture launcher, the failed message being resent. Behaviour should stay exactly the same.

In AtyChat, the TakePicture launcher is a property called `result`. `showCamera`'s `takePhoto` lambda launches it with a FileProvider URI for `cameraFile`. In the resend path, the chat pulled out with `data.removeAt(index)` is stored in a value also named `removeAt`. That value is then copied with `chatId = 0`, saved, and re-inserted. The name `removeAt` echoes the call that produced it, not what it holds, which is the failed message. `result` reads like the callback's outcome rather than the launcher. AtyMediaPicker has the same problem with `result` and `videoResult`. I'll use `failedChat`, `takePictureLauncher` and `takeVideoLauncher`, so the picture and video launchers read in parallel.

This is a pure rename. The `isInitialized` and `exists()` guard on `cameraFile`, the adapter notifications and the resend logic all stay untouched. AtyMediaPicker's picture launcher is public, not private. I still need to check whether anything outside that class uses `result`, because every such reference has to be updated or the build breaks. There is no new behaviour to pin down. A compile plus the existing camera and resend flows working as before is enough.